MultipartRequest still depends on the old header type in com.zalrelia.mime and on an old FilePart entry point. The rest of the HTTP packet classes have moved to the reorganised parameter and multipart APIs. This class needs to follow them so it compiles against those APIs and behaves consistently with its siblings.

Today MultipartRequest imports HttpHeader from com.zalrelia.mime. Its dump method casts each element of entries to that type and prints only those whose getKind() equals 1. When reading, if the multipart is non-null and non-empty, it calls FilePart.prepare(multipart) and wraps any exception in a ProtocolException carrying the same message. The sibling packet classes (JsonRequest, XmlRequest, MultipartBodyRequest and the SOAP ones) are all moving their header entries to ParamEntry in com.zalrelia.param. That means the element type stored in entries changes underneath this class. Keeping the old cast would probably fail at runtime, or fail to compile once HttpHeader goes away.

I'll switch the import and the cast to ParamEntry. I'll keep the getKind() != 1 filter as it is, since ParamEntry exposes getKind the same way the SOAP classes now use it. The FilePart entry point becomes parseParts. Its call site should keep the same size guard and the same exception wrapping. Whether parseParts has identical semantics to prepare is worth a look in FilePart itself. A test should pin two things. First, dump lists only kind-1 entries. Second, a malformed non-empty multipart still surfaces as a ProtocolException with the underlying message.